Several of our composables, the password login screen among them, take the `Composer` they are handed and cast it to one concrete implementation class. They then read its internal fields and call methods that exist only on that class. If a different `Composer` is passed in, such as a wrapping or test composer, or if that class changes, composition fails with a cast error before anything is drawn. These functions should rely only on the public `Composer` contract. The skip, node and group behaviour must stay exactly as it is today, including when the login body is skipped and how the dialog appears.

In `PasswordLoginContent` today, the incoming composer is cast to `ValueWriterImpl`. The code reads `applier`, `compoundKeyHash` (wrapped in `Long.hashCode`) and `inserting` straight off the object. It calls `currentLocalMap()`, `changedFlag(z)` and a two-argument `shouldExecute(i & 1, changed)`. It closes its three nested columns with `end(true)` and each dialog replace group with `end(false)`. None of these is part of the public `androidx.compose.runtime.Composer` surface, so the function is tied to that one implementation. Any other composer throws at the cast on the first line after the null check. The other composables touched with this file follow the same pattern. `EarningsCapComponents` and `FormScreenLambda` cast to `ValueWriterImpl`, and `NotificationsBodyContent` casts to `ComposerImpl`.

My plan is to keep the variable typed as `androidx.compose.runtime.Composer` and translate each private access to its public counterpart:
- `applier` becomes `getApplier()`.
- `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `changedFlag(z)` becomes the boolean overload of `changed`.
- `end(true)` becomes `endNode()`, since the existing comment says there is one end per `startNode`.
- `end(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` calls in both dialog branches.

I still need to confirm that the public compound key hash gives the same int the `Long.hashCode` form produced. Otherwise the keys fed to the layout node setters would change.

The skip check is the awkward part. I route it through one small `ComposerCompat.shouldExecute(composer, changed, forceBit)` helper rather than writing the interface call inline in every composable. The public form probably takes its arguments in a different order and may not be available on every runtime version we build against. Keeping the translation in one place means a single spot to fix later, instead of dozens of call sites each guessing at the semantics. The argument order flips relative to today's call, with the "changed" boolean first and the `i & 1` force bit second. Swapping them by mistake would quietly break skipping, so I check every call site for it.

The conditions themselves stay untouched. Each parameter still contributes its pair of bits: 4 or 2 for `str`, 32 or 16 for `z`, and 256 or 128 for `function1`. The body is skipped only when `(i & 0x93) == 146` and bit 0 is clear, and in that case `skipToGroupEnd` runs. `changed(z)` must report the same result `changedFlag` did for a boolean. The dialog still depends on `mutableState2`, and each branch still opens and closes its own replace group with the same keys.

Some other places need a look too. `EarningsCapComponents` uses `startReusableNode`, so I should check what its closing calls map to. A comment in `FormScreenLambda` still refers to `endGroup(true)` and probably needs updating once its closing call changes. `NotificationsBodyContent` has two separate call sites that both need the reordered skip check. Other composables built the same way probably need the same treatment, and the helper has to exist before any of them compile.

For tests, I want to compose `PasswordLoginContent` with a composer that is not the concrete implementation, for example a delegating wrapper, and confirm it no longer fails on the cast. I also want a recomposition test showing that unchanged `str`, `z` and `function1` with bit 0 clear skip the body, while a change to any one of them, or bit 0 set, runs it. Finally, I want to toggle the dialog flag both ways and confirm the groups stay balanced, with no start/end mismatch reported by the runtime.